An XI 2.0 query reference written with a directory (DIR) version context cannot be read back: the serializer rejects the context as an invalid type. Directory-context references should deserialize into the matching directory context so that round-trips work.

The query-context parsing in XI20Serializer switches on the leading character of the context type. Today 'T' maps to a DIR query context, and 'D', like every other character without its own case, falls into the default branch and throws SerializationException. The version-context switch further down accepts only 'S' and 'B', so a 'D' there is also rejected with INVALID_VC_TYPE. So a reference whose context is VersionContext.Factory.getDirInstance() probably gets written with a 'D' marker, and createXiReference then fails on it.

I add 'D' as an extra case next to 'T' in the query-context switch and keep 'T' working for existing data. In the version-context switch I add a 'D' case that returns VersionContext.Factory.getDirInstance(clCtx). 'T' stays rejected there, as the comment says, and I update both comments. A test should write a folder key with a DIR context through appendXiQueryReference, read it back, and check that the key is equal and the context is a DirContext.